The navigation render lambda that shows a game screen reads its selected flag, title and subtitle through a state holder type named h0.i1_2. That name says nothing about what the field holds, so a reader has to guess, and the class comment has the same problem. The same opaque state types appear in several other render and settings classes. We want these fields and casts to use the standard Compose state types, MutableState and State. The behaviour must not change: the same values get read and passed to GameScreen.GameContent. Only readability and consistency across classes improve.

Right now NavArgsRender, in kinds 0 and 1, looks up the GameSelect in ScreenRegistry.gameSelects using the holder's IntRef element and casts the navigator to f3.b0_2. It then casts selectedState, title and subtitle to i1_2. It gets the selected flag through o5.a.i, calls getValue() for the two strings, null-checks them, and passes everything to GameScreen.GameContent with the flags 4608 and 3. The casts to i1_2 are the only thing that depends on that unclear type. The class comment also names i1_2 when it lists what kinds 0 and 1 expect.

My plan is to replace i1_2 with androidx.compose.runtime.MutableState in the import, in every cast and in the comment. One option is to cast only to State, since this lambda only calls getValue(). I'm choosing MutableState because the sibling classes (TtsSettingsRender, BottomSheetContent, x0_2, ReadoutBuilder) use MutableState for the values that were i1_2, and c3_2/p3_2 become State. Keeping that same pairing everywhere keeps the field contracts consistent. o5.a.i takes the selectedState argument, so its parameter type has to accept MutableState. I need to check its signature and probably update it along with this. The renaming only works if the real runtime objects implement MutableState. If they don't, these casts fail with ClassCastException, and the comment already warns about that failure mode. So I have to confirm that the type i1_2 now resolves to really is that interface, or implements it.

Edge cases stay as they are. The null checks and their messages stay the same, and so does the order of arguments into GameContent. Unlike TtsSettingsRender, there is no title/subtitle swap here. The f3.i_2 and other types that the default kind expects are left alone.

Other places have to change in the same pass: every remaining reference to i1_2, c3_2 and p3_2 in other files, plus o5.a.i. A test should render kinds 0 and 1 with MutableState-backed title, subtitle and selection. It should check that GameContent receives the same game, selected flag and strings as before. It should also check that a null title still fails with the existing checkNotNull message.